The ad helper's method signature spells out the full package path of the interstitial ad class inline, which is noisy and out of step with how the rest of the code refers to types. It should read cleanly, with no change in how ads are shown or timed.

Right now showAdIfDue takes its ad parameter as com.google.android.gms.ads.InterstitialAd written out in full. The file imports the Android Context and SharedPreferences types and java.util.Date normally, so this one fully qualified name stands out. It is part of a wider cleanup pass: elsewhere I am dropping redundant RelativeLayout casts on findViewById and folding temporary color variables into their fields.

The fix is to import InterstitialAd at the top and use the short name in the signature. The type is the same, so callers need nothing, and the body stays as it is. The preferences lookup, the five-minute spacing, and saving the time only after isLoaded() and show() all remain unchanged. I should check that no other class named InterstitialAd is imported here that would clash. Since behaviour doesn't change, a compile check is enough and no new test is needed.